The onboarding module's permission card reports one analytics service response value per state, keyed "completed" and "incomplete". It should no longer be read as a plain list. The DAO test fixture still describes a location card with a list, so the test needs to match the notifications card the dashboard now shows.

Today `DashboardPermissionItem.serviceResponses` is a `List<String>?`. The DAO test expects `listOf("locationEnabled")`, location stage ids "precise" and "approximate", and a location-settings deeplink. The content now maps each state to the value analytics reports, so the field becomes a `MutableMap<String, String>?`. Its doc comment should describe it that way. `OnboardingManager` passes it on as `serviceResponseValues` to the `PermissionModel2` it builds. A map keyed by state is better than a positional list because consumers look the value up by state name instead of relying on order.

The test fixture probably changes to a notifications card as well, so the assertions have to follow it. The test should pin down the map with "completed" → "notificationsEnabled" and "incomplete" → "notificationsDisabled". It should also check the stage ids "general" and "duringVisit", and that the second stage is titled "Notifications are on" and links to the notification settings deeplink. The existing checks stay: the state without ids is skipped, and the completed CTA still goes to "hkdl://home".